The test suite repeats the same pull-to-refresh gesture in several tests, and the copies have drifted apart. One version skips scrolling the list to its top first and uses a zero event time and a longer drag. The same goes for building a small PNG photo. We want one shared, consistent gesture that every list-refresh test relies on, so these tests behave alike and stay easy to maintain.

The space fragment test scrolls the list to the top itself. It calls scrollListBy(-5000) until getFirstVisiblePosition() is 0, then sends a DOWN, MOVE and UP MotionEvent at SystemClock.uptimeMillis() from y 10 to y 900. The chat test sends the same three events without scrolling first. MyTrailActivityTest has its own static pullDown that uses time 0 and y 2000, and its caller scrolls to the top separately. Because the copies differ, a pull can start mid-list and never reach the header.

I'll move the full sequence into AppTestBase as a protected static pullDown(ListView). It scrolls to the top first, then uses the uptime-based 10→900 drag, since a pull only starts at the top. Here the inline code becomes a single pullDown(list) call and the SystemClock and MotionEvent imports go. I'll also move the repeated PNG building in the chat tests into a png(side) helper. The existing waits for the refreshed rows and for the toasts still check that each refresh actually happened.